Java code that uses the inbox message view-holder bindings has to go through generated getters and setters such as getRootView() and getTimeText(). The generated data-binding classes and other binding helpers in the project instead expose their views as plain public fields. The inbox message base binding should expose the root view and each message sub-view as directly accessible fields too, so Java callers can use one access style across all bindings.

Right now InboxMessageBaseBinding declares rootView and the message views as ordinary Kotlin `var` properties. These are messageLayout, avatarImage, timeText, seenText, resendImage, verifiedImage and reportFab. From Java they are reachable only through accessors. Other bindings, such as FragmentProfileBottomSheetBinding and the flash bindings, are moving to `@JvmField` public fields, and the generated data-binding classes also expose public fields. Callers probably expect `binding.timeText` rather than `binding.getTimeText()`. Adding `@JvmField` to each property is the smallest way to get that. It keeps the names, the `var` mutability and the initialisation order intact. Rewriting the class in Java or adding wrapper fields would be more work for no gain. The class is `open` and the properties are non-private and not overridden, so `@JvmField` is allowed here.

One thing to keep as it is: the view lookups use the generic `findViewById<T>` form and produce platform types. A layout that lacks an id yields null instead of failing at construction, and the doc comment about that still holds. Subclasses such as the flash bindings rely on rootView, and they also get `@JvmField`. Any Java caller still using the getters or setters has to switch to field access, and that needs a look across the project. A test should inflate a layout without, for example, iv_resend_message. It should check that construction succeeds, that the field reads as null, and that the other fields are reachable directly from Java.